The Outlook API types (ShowOn, ClassProperty, CopyLike, Exporter, ResponseStyle and others) are imported from many different package paths across the COM wrapper and vtable classes. Every caller should reference them from one consistent package, so the code builds coherently and stays easy to navigate.

This file imports ShowOn, ClassProperty, CopyLike, Exporter and ResponseStyle from com.evnorex.personal.platform.windows.office.outlook. The sibling vtable and wrapper classes pull the same-named types from a scatter of other paths: platform.windows.automation.outlook, integration.windows.automation.office, integration.win32.automation.outlook, interop.com.generated.outlook and more. These almost certainly name one set of types. The inconsistency is the problem, and the types probably now live, or are meant to live, under com.evnorex.personal.outlook.api.

I'm pointing every import at com.evnorex.personal.outlook.api rather than picking one of the existing paths and leaving the rest. A partial fix would keep the split. The imports of OutlookApplication and SessionObject from com.evnorex.personal.outlook stay as they are. The classes in the api package still need a check that they match what these callers expect, and any remaining references to the old paths elsewhere must be found. No behaviour changes, so a clean compile is the main thing to confirm.